The trip test helpers in the driver app's test suite only support one kind of driver: one who is signed in, switched online, and gets an offer that expires after 30 seconds. That leaves several flows without coverage. There is no test for an offer that times out and shows up as a missed trip on Home. There is none for auto-accept being allowed or refused by the operator, and none for a taxi driver's taximeter trip started from Home while still offline. Tests need to set up driver data before Home opens, stop short of going online, choose how long an offer lasts, bring Home back to the front, and slide buttons other than the trip footer's.

Today `online()` does everything in one block. It closes the previous session's user-status listener, signs the driver in, registers the device, locks the keyguard, clears `BookingService`, removes `DriverCurrentTrip/UID` and waits for that to finish, creates `BackgroundRunningService`, builds and sets up `HomeActivity`, and waits for the network. Then it slides to online, retrying, until `DriverStatusService` reports status 10. A test has no way in between signing in and Home opening. But Home reads the driver's record as it opens, so values like `autoAccept` or the vehicle's service have to be in Firebase before the activity is built, not after.

I'll split the method. A new `home(Runnable setUp)` does the session setup and opens Home, and runs the caller's setup right after `DriverSession.device()`. That is the point where the driver exists and nothing has yet read his data. `online(Runnable)` calls `home(setUp)` and then keeps the existing slide-and-retry logic. The plain `online()` becomes `online(() -> {})`, so existing callers behave as before. A test for the taximeter trip calls `home(...)` only, because the metered-trip entry point is used while the driver is still on Home and not online.

I considered adding a separate hook that runs after Home opens, or letting tests write to Firebase and then recreate the activity. Both go against how the app actually works. The splash and sign-in leave the driver's data and remote config in place before Home starts. A `Runnable` that runs in the sequence matches that order and keeps one code path.

`offer` hard-codes `expiredAt` as now plus 30 000 ms in the `TripAllow` document. To test a countdown that runs out, I'll add an overload that takes `expiresIn`. The old signature delegates with 30 000, so the default is unchanged. A short value such as 2 000 ms lets the offer screen finish on its own within the await loop. Command 43 should then be recorded, and command 12 should not.

After a timeout the app goes back to Home through its normal route, and the missed-trip fragment only appears when Home resumes. Building a new activity would lose the existing state, so `resumed()` drives the same controller with `pause().resume()` and returns it. `slide(Activity)` looks up `R.id.button_slide` itself. The taximeter screen has its own slide view, `slideView`, so I'll add `slide(View)` with the gesture body and have the activity version call it. The width wait and the drag stay the same.

Existing tests need to keep passing with exactly the same behaviour, since the defaults are unchanged. The new tests should pin down four things. An offer with a 2 s expiry finishes unanswered, records command 43 and not 12, and shows `MissingTripFragment` on the resumed Home with the pickup address. With `autoAccept` true, an offer is taken without a tap and opens `InTripActivity`. With `autoAccept` false, turning on the switch shows the lock message and turns the switch back off. A metered trip started from Home prices about a kilometre of driving and shows the same total on the invoice.